Debug logging in the app's UI layer is scattered across several framework helpers. MainFragment calls Logger.d, the React fragments call Logger.log, and SplashFragment calls LogUtils.debug. This inconsistency makes the output hard to filter and control from one place. It also ties app code to framework logging classes. I want all of these fragments to log through the project's own DebugUtils helper, so that debug messages behave the same way everywhere. The message text each call site emits should not change.

MainFragment logs lifecycle and event traces with Logger.d from com.netease.ps.framework.utils. These cover onViewCreated, handleIntent, the permission callback, screenshot-watching start, and the NativeBarEvent branches for needLoading, show and GONE. Related fragments use other helpers. ReactMainFragment and ReactToolsFragment call Logger.log, and SplashFragment calls LogUtils.debug. So there are three entry points into framework logging. Behaviour such as tag choice and whether output is suppressed in release builds is probably decided separately in each. That makes it hard to switch debug output on or off consistently.

The fix I want is one project-level entry point, DebugUtils.d in com.netease.uurouter.utils, used everywhere. I could keep Logger and try to configure it centrally. But the call sites already mix Logger.d, Logger.log and LogUtils.debug, so the clear move is to route everything through a helper the app owns. I'll swap the import in each file. In MainFragment, Logger is only used for these debug traces, so its import can go entirely. Every call becomes DebugUtils.d with the same string, and message text stays byte-for-byte identical so anyone grepping logs still finds them. I need to confirm that DebugUtils exists and has a static d(String), or add it. I also need to check what it does in release builds, because the visibility of messages like the serialized user_info in the React fragments depends on that.

Edge cases are small. Argument expressions such as string concatenation with a code or JsonSerializer output are still evaluated before the call, so side effects and cost stay the same. Nothing in the control flow changes. The needLoading early return, the screenShotWatching guard and the visibility toggles stay as they are. After the swap, I should search for any remaining Logger or LogUtils uses in these files and across other files in the project, and only drop an import once nothing references it.

There is little behaviour to test. A compile check plus a grep for leftover framework logger calls covers most of it. If DebugUtils has gating logic, a unit test should pin down two things: that d forwards the exact message when debug logging is enabled, and that it emits nothing when logging is disabled.